The hand-written Moshi adapters for case notebooks and study notes do not share one helper for their null, missing-field and default-constructor handling. Each imports a `JsonUtil` from a different, unclear package (`jsonsupport`, `lc`, `json`). That makes it hard to tell whether they behave the same, and easy for them to drift apart. I want every adapter, starting with the case notebook adapter, to use Moshi's own utilities for these cases. Then a null or absent field yields Moshi's standard error, and default-argument construction follows Moshi's convention everywhere.

Right now `CaseNotebookJsonAdapter` reads each field through its typed adapter and reports problems through `jsonsupport.JsonUtil`. If `schemaVersion`, `id`, `caseReference`, `templateID`, `notes`, `createdAt`, `updatedAt` or `revision` reads as null, it throws `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON name. If `caseReference` or `templateID` never appears, it throws `JsonUtil.missingProperty` when building the object, on both the direct-constructor path and the reflective default-constructor path. The reflective path also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor.

The problem is not that this adapter is broken. It leans on a local helper whose contract I have to trust separately from Moshi's. The sibling adapters each pull a `JsonUtil` from yet another package: `CaseStudyNoteJsonAdapter` and `UpdateStudyNoteRequestJsonAdapter` use `lc`, and `RemoteCaseNotebookJsonAdapter` uses `json`. Three helpers that are meant to be the same thing are three chances for the error wording or the constructor marker to differ. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen adapters rely on exactly that. Pointing every adapter at it gives one source of truth.

The obvious alternative is to keep one of the local helpers and make the others import it. That still leaves us maintaining a copy of Moshi behaviour. The call shapes also already match Moshi's `Util` exactly: property name, JSON name, reader. So switching the import and the qualifier is the smallest change with no signature changes. The cost is depending on a package Moshi marks internal, so a Moshi upgrade could break compilation. That is the same trade-off codegen makes, and I accept it. I keep `app.settings.TypeUtil` as it is, since it serves a different purpose.

The marker is the part to be careful with. `getDeclaredConstructor` must see the exact parameter type of the Kotlin synthetic constructor, after the `Int` mask parameter. If Moshi's marker is a different class from what the old helper returned, the lookup throws `NoSuchMethodException`. But that only happens when some defaulted field is absent, so ordinary payloads would hide it. The mask handling, the `0xfffffffe`-style bit clearing and the fields without defaults (`caseReference`, `templateID`, which clear no bit) all stay as they are. Only the helper they call changes.

The same swap has to happen in `CaseStudyNoteJsonAdapter`, `RemoteCaseNotebookJsonAdapter`, `UpdateStudyNoteRequestJsonAdapter` and probably other adapters elsewhere. In `CaseStudyNoteJsonAdapter` I also need to fix the `HashCombiner` import, which currently comes from an unclear `p` package, to its real data-layer location. After that I still need to check whether anything else references the old `JsonUtil` classes before deciding whether they can go.

Tests should pin down four things. First, a payload with a JSON null for `schema_version` throws `JsonDataException`, and the message names both `schemaVersion` and `schema_version`. Second, a payload missing `case_reference` or `template_id` fails with Moshi's missing-property error on both construction paths. Third, a payload that omits a defaulted field such as `revision` still deserializes through the default-constructor path, which proves the marker lookup resolves. Fourth, a full payload round-trips unchanged.